The settings screens' composable labels still take their icons and theme colors from two separate holders, one for icons and one for colors. The rest of the app reads the same icons and the same color scheme and switch colors from other shared places. Having two sources for identical assets means they can drift apart, and it keeps classes alive that nothing else should depend on. The trash, close, copy, share and search icons and the label colors in the settings lambdas should come from the same shared sources as everywhere else, and they should look exactly as they do today.

Today the two-argument content lambdas in ComposeLabels pick a case by kind and draw icons with s0.E0_2.a. The trash, close, copy, share and search icons come from AppIcons. The close icon in kind 2 is tinted with AppColors.getColorScheme(c3).j. The sibling ButtonLabels class reads AppColors.getSwitchColors(...).j and AppColors.getColorScheme(...).g and .i for its text colors. So the settings package depends on AppIcons and AppColors. The same icons probably also exist in the main package's Icons holder, and the same scheme and switch-color accessors in app.ticker.SwitchKt.

The goal is one source for these assets. In ComposeLabels I point every icon reference at Icons.trashIcon, closeIcon, copyIcon, shareIcon and searchIcon. I take the scheme from SwitchKt.getColorScheme. Then I drop the AppIcons and AppColors imports. In ButtonLabels the same switch happens for getSwitchColors and getColorScheme. I could instead have AppIcons and AppColors forward to the shared holders, but that keeps the duplicate types around and hides the dependency. Pointing the call sites straight at the shared holders is simpler and lets the old classes go.

The one spot that needs care is the close icon's tint. The scheme type returned through SwitchKt exposes the slot by the name outline, not j. I am fairly sure it is the same slot AppColors handed out as j, but I should check the field mapping before I trust that. If it is a different slot, the close button changes color. The comment above that call still talks about "the color scheme's j field", and it should get a look so it does not mislead. The other arguments stay as they are: the sizes 20, 16 and 18, the 0L colors, the flags 390 and 438, and the trailing 8 or 0. The null description on the search icon also stays.

Nothing else in these lambdas changes. The string resource ids and the skip checks on (b & 3) == 2 with B() and P() are untouched. It is still worth searching the project for any other users of AppIcons and AppColors before removing them. ButtonLabels is one. There may be others outside the settings package.

To test this, I would render the settings composables that use kinds 1, 2, 10, 11 and 13 and compare against the current look. A screenshot or semantics test should confirm the icon vectors are the same. It should also check that each content description still comes from its resource, and that the search icon still has no description. For kind 2 it should check that the close icon's tint equals the scheme's outline color, and that this is the value the old j field held. The ButtonLabels text colors need the same check.